Leaving the levels list, and the other back and forward navigations, run their screen-transition animation through an unreadable helper, `k.i_2.b(...)` or `i_2.a(...)`. Nobody can tell what these calls do. The transitions should go through one clearly named helper so the navigation code is readable and easy to maintain.

Today `LevelsListActivity`'s back handling returns early in some case, and otherwise calls `finish()` and then `k.i_2.b(this)`, imported from `b.b.k.k`. The same cryptic call, and its sibling `i_2.a(...)`, appear across many screens and runnables, such as `BackRunnable`, `SettingsActivity`, the zoo screens and `AlphaActivity`. In every case `b` goes with a back transition and `a` with a forward one. It is unclear what the class is. The odd name hides intent and ties every screen to it. I'll route everything through a named utility with `animateBack` and `animateForward`, and drop the `b.b.k.k` imports.

I'd rather do it this way than add a local wrapper in each activity, because a single shared utility keeps the animation definition in one place. Order stays unchanged: `finish()` or `startActivity` still runs before the transition call. Every caller, including ones not touched yet, probably needs converting. A test should check that leaving the levels list finishes the activity and applies the back animation. The early-return path should apply no animation.